The screen for this fragment still routes its user-facing alerts and external links through its own UI helper, while the rest of the app (results and report screens, for example) is moving to one shared dialog and link-opening path. This means error dialogs and opened URLs can look and behave differently depending on the screen. The connectivity error, the file-chooser failure and the permission-denied message, along with URL opening, should use the app-wide shared behaviour so they stay consistent with everything else.

Today this fragment calls UiHelper.showAlert in three places: the connectivity error raised when the engine fails, the message shown when filePathCallback is null, and the permission-denied alert. It also calls UiHelper.openUrl when an MwrIntent.OpenUrl comes in. Other screens such as the COVID results and radiology report activities are being switched to AppUtils.showDialog and common.CommonFunctions.openUrl. So the cause of the inconsistency is simply that this fragment still uses a separate helper for the same jobs.

I'll swap in AppUtils.showDialog at the three alert sites and keep the same arguments: the activity, an empty title, the message, and the same boolean flag. That flag is true for the connectivity and permission cases and false for the file-chooser case. The OpenUrl branch will call common.CommonFunctions.openUrl with the same context and url. The message text stays as it is. I'll leave UiHelper.permissionDeniedMessage in place, because it only builds a string and isn't part of the dialog-showing path. Moving it too would grow the change past what the problem needs. I still need to confirm that AppUtils.showDialog handles the trailing boolean the way UiHelper.showAlert did. It is probably a cancelable or dismiss flag, and the three call sites rely on it.

Edge cases: the connectivity alert is already guarded by getActivity() != null, and the other sites cast getActivity() without a guard, so that stays the same. A test should check that each failure path shows exactly one dialog with the expected message and flag, and that an OpenUrl intent reaches the shared opener with the url unchanged.